Callers that need to debounce a Kotlin Flow have no shared helper for it in this merged helpers object. They want a value emitted only after a quiet period with no newer value, so that rapid bursts of input do not trigger repeated work downstream.

The object d_2 gathers small static wrappers around library calls. One forwards material-dialogs' bottom-sheet peek height, and j0 forwards jsoup's NodeTraversor.traverse. There is no coroutines Flow helper yet, so anything needing a debounce would have to reach for kotlinx.coroutines itself. I'll add a generic function s that takes a Flow<T> and a timeout in milliseconds and returns flow.debounce(timeoutMillis). It is annotated @JvmStatic like its neighbours so Java-side callers can use it as a plain static call. It is a thin pass-through rather than custom timing logic, so the semantics stay exactly those of the library: only the latest value after the timeout passes, and the final value is emitted when the upstream completes.

debounce is a FlowPreview API, so the function needs @OptIn(FlowPreview::class), and the file needs the debounce import. The callers that want it probably live elsewhere and still need a look. A test with a virtual-time scheduler should pin down two things. Values emitted closer together than the timeout collapse to the last one. Values spaced further apart all pass through.